Loading chat history stops partway through a page in two cases. The first is a message that has no "adata" field. The second is a face tag whose id or name has no entry in the face maps. Such messages should load normally: the nickname stays as it is, and unknown face tags stay in the text unchanged. The rest of the page should still appear.

In fillNickname, when adata is not an object, the code falls back to objMsg.optString("adata") and returns only if the result is null. On the usual JSONObject, optString gives an empty string for a missing key, not null, so probably that guard never fires. The code then calls new JSONObject("") and throws a JSONException. The documented catch in parseHistoryMessages treats that like a real malformed string and stops the page. I'll check with TextUtils.isEmpty instead, so a missing or empty adata leaves the nickname untouched. Any other string that isn't valid JSON still throws and still stops the page, as the comment says. I'll update the comment to match.

The face-tag loops have a similar problem. Each one looks up resourceMap or newResourceMap and passes the result straight to html.replace. A tag with no entry makes newIcon null, and String.replace with a null replacement throws NullPointerException. I'll skip with continue so that tag stays as written and later tags are still handled. Tests should cover three things: a message without adata keeps its nickname and the page carries on; an unknown face id and an unknown face name both stay unchanged beside a known one that is replaced; and a garbage adata string still stops the page.